The ad loader subclasses use different names for the same lifecycle hooks. Some say onActivityShown or onResume for displaying, others reportBiddingFail or onBiddingFail for the lost-bid report, and all say getAdSourceType. This feed ad should override the base class's current showAd, handleCompetitor and getSourceType hooks so its behaviour runs again.

Right now this feed ad calls onActivityShown(activity) when it wants to display itself. It overrides reportBiddingFail(winAdLoader), which calls super and then, if nativeResponse is set, builds the ratio label and report map. It also overrides getAdSourceType, which returns AdSourceType.INTERACTION. Sibling loaders are being moved to showAd, handleCompetitor and getSourceType, so AbstractAdLoader probably declares those names now. If so, these @Override annotations no longer match anything, and the call to onActivityShown points at a hook that is gone. I should confirm that in the base class.

The fix is to rename, not rewrite. The display call becomes showAd(activity). reportBiddingFail becomes handleCompetitor, and its super call changes to match. getAdSourceType becomes getSourceType. The bodies, the INTERACTION return value and the timing checks stay as they are. I won't keep the old names as forwarding shims, because the siblings drop them too. A test should check that getSourceType returns INTERACTION, and that handleCompetitor still reports when nativeResponse is non-null and does nothing extra when it is null.